Several names in the app misdescribe what they do. The general scroll helper is named as if it only scrolls to invalid form inputs. A layout manager variable is called `snapHelper`. One method name has a typo (`jumpTp`). A payment variable is oddly named `uripayment`. These names mislead readers and should be renamed to match what the code actually does, with no change in behaviour.

In BookDetailActivity, the horizontal LinearLayoutManager that I reverse and set on recyclerView is stored in a local called `snapHelper`. That reads like a SnapHelper, which it isn't. The "go to contents" button calls `ViewsUtility.scrollToInvalidInputView` to bring `txtContentTitle` into view. That helper just sums the target's top offsets up to the ScrollView's direct child and scrolls there. It has nothing to do with input validation, so the name is misleading wherever it is used for plain navigation.

I'll rename the helper to `scrollToView` rather than add a second, generic wrapper, because a wrapper would leave the misleading name alive. A rename means every caller must change too. That covers this activity, HomeFragment, and the method there, which I'm also fixing from `jumpTpSubjects` to `jumpToSubjects`. It also covers MainActivity's call to that method. While I'm in there, I'll rename `uripayment` to `payment` in BrowserActivity. Behaviour should be identical. The build compiling, plus a quick check that both jump buttons still scroll, should cover it.